The codebase has several names for the same thing. Converting dp to pixels goes through three differently named helpers, and the app's one theme colour is read under different names (accent, primary, highlight) depending on the screen. Highlighting and tinting can therefore drift apart when the theme changes. The word detail view also has a problem: each tappable translation button is built from the section's words with the entry's languages in source-then-other order. Tapping a translation may therefore look it up in the wrong direction. I want one naming across the app and translation buttons that open in the correct direction.

In the word detail view, the conjugation rows colour the matching past form with `AppSettings.getAccentColor()` and every other form with the text colour. Margins come from `DimenUtils.toPixels`. Other screens do the same job through `DimenUtils.toPx`, `DimenUtils.dp`, `getPrimaryColor` and `getHighlightColor`. I am settling on `DimenUtils.dpToPx` and `AppSettings.getThemeColor()` everywhere so that one theme colour drives accent, tint and text highlight alike. Keeping aliases would be easier in the short term, but it would leave the drift in place. The conjugation highlight logic itself stays the same. Only the colour source changes, and the comparison against `pastTag` is untouched.

The more substantive part is the section loop. It iterates `section.getWords()` and passes `entry.getSourceLanguage(), entry.getOtherLanguage()` to each `WordButton`. The items in a section are translations, so they are written in the entry's target language, not its source. I am switching to `getTranslations()` and passing the target language first and the source language second. A tap then looks the translation up from target back to source. This assumes `WordButton` takes the from-language before the to-language, and I still need to confirm that order in its constructor. I also need to check that `getTargetLanguage` means what `getOtherLanguage` used to mean, and that every caller of the old section and entry accessors is updated.

The empty case stays as it is: a null `sections` still returns early after `removeAllViews`. A test should build an entry with one section of two translations and check three things. Two buttons should be created. Each button's from-language should equal the entry's target language and its to-language the entry's source language. A conjugation row whose form equals the past tag should take the theme colour, and the others the text colour.